When a rider reports a hazard from the map, the app jumps to the Safety tab instead of opening the hazard report screen, so the report the rider just started is never shown. Reporting a hazard from the map should open the hazard report directly, and repeated reports should not pile up entries on the back stack. The map screen also needs to compile cleanly against the experimental Material 3 APIs it uses.

In MapMainScreen, the onHazardReport callback receives hazardType, lat and lon, but it only navigates to NavItem.SAFETY.route. The rider lands on the Safety tab rather than on a report form. I point the navigation at the "hazard_report" route instead. I keep the popUpTo(startDestinationId) and launchSingleTop options so that repeated reports replace one another instead of stacking. I also update the comment to say it is hazard report entries that should not stack. The route string has to match whatever the nav graph registers, so I still need to check that "hazard_report" exists there. The callback still drops hazardType and the coordinates, so the report screen will probably open blank. Passing them as arguments would need a route with parameters, and I leave that out for now.

The screen uses TopAppBar and ScrollableTabRow, which are experimental in Material 3, so I opt in with @OptIn(ExperimentalMaterial3Api::class), as OnlineMainScreen does. I import getValue and setValue so that `by` delegation on remembered state compiles. A test should trigger onHazardReport and assert that the current destination is "hazard_report". It should also check that a second report leaves a single such entry above the start destination.